The ShoppingLobInterceptor is meant to be a standard Apollo Kotlin interceptor that adds a shopping product-line header to certain GraphQL requests. Today its imports and type bounds point at short packages and names such as bb, ma, dv3 and u0_2.a_2, whose meaning is unclear. They do not plainly resolve to the Apollo interceptor, request, response, operation and optional types, or to the coroutines Flow that the class actually uses. The class should refer to the real Apollo Kotlin and kotlinx.coroutines types so that it builds and behaves the same against the library. This should match the other interceptors and query classes in the app.

Right now the class implements a_2 and overrides intercept with a bound of D : u0_2.a_2, returning i_2<e_2<D>>. handleProductLine returns a nullable d_2.a_2<D>. It gets the product line from the operation: EvsaVioQuery gets the car line only when the NATIVE_CARS_EXPERIENCE_CONTAINER variant is active. The property-search queries defer to their shopping criteria, and everything else gives null, so the request goes through unchanged. The logic is fine. The problem is that every type comes from packages like bb, ma and dv3 instead of com.apollographql.apollo and kotlinx.coroutines.flow.

I could rewrite every reference to the full library names, the way PostPurchaseXPageIDInterceptor imports ApolloInterceptor and Operation directly. Instead I'll import the real types under the existing short aliases: ApolloInterceptor as a_2, ApolloInterceptorChain as b_2, Flow as i_2, ApolloRequest as d_2, ApolloResponse as e_2, Operation as u0_2 and Optional as w0_2. That keeps the class body and signatures almost untouched, and it matches how PackageXPageIDInterceptor, RequestLoading and RequestResult are being handled. An import alias only renames the outer type, though, so nested names must use the library's real names. The bound becomes u0_2.Data and the builder return type becomes d_2.Builder<D>. I have to catch every place that still says .a_2 on those types.

Member calls such as request.g(), request.l(), builder.d() and chain.a(...) keep their short names. They still need a look to confirm they line up with what the real ApolloRequest, its builder and the chain expose. A test should check three things. The header is added only when getProductLine gives a value. EvsaVioQuery is gated on the variant. Any other operation reaches the chain as the original request. It should also check that the class compiles as a real ApolloInterceptor registered on the client.